The test that restarts the backend with an enlarged seed leaves a temporary seed file behind on every run, so temp directories slowly fill with stale files. The file should be cleaned up once the test JVM exits. Separately, the test class carries a couple of imports it no longer uses, which should be tidied away.

In this test helper I read the stock seed from stubs/server/seed.txt, append n formatted extra lines, write the result to a fresh file from Files.createTempFile("seed", ".txt"), stop the running server and start a new BackendServer pointed at that file. Nothing ever deletes the temp file, so each run leaves one behind. I can't delete it right after constructing the server, because the server probably reads the seed lazily or keeps it for later resets, and I'd rather not assume when it is done with it. Wrapping the test in try/finally would also be heavier than needed.

Calling seed.toFile().deleteOnExit() right after creation is the simplest fit: the file stays for the whole test and goes away when the JVM shuts down. It won't run if the JVM is killed, which is acceptable for a test. While in this file I'll also drop the unused assertNotEquals and java.util.Date imports. No behaviour changes, so the existing assertions remain the check.